The StructUnionInit fixer mangles a one-line struct or union initializer that contains a nested brace initializer: everything from the inner `{` onward is lost. For example, `.b = {1, 2}, .c = 3` disappears from the fixed text. The fix must keep all of the line's content.

For a line that matches INIT_TYPE_STRUCT or INIT_TYPE_UNION, the fixer splits it with `line.split("\\{")`. That splits on every brace, so in `struct S s = {.a = 1, .b = {1, 2}, .c = 3};` the text after the inner `{` ends up in a third element. The code after the split probably only uses codes[0] and codes[1], so the rest of the line is silently dropped. I only need to split at the first brace, so I'll pass a limit of 2 and leave the nested initializer in the tail. I could instead rejoin the extra pieces, but the limit is simpler.

There is a catch. With a limit, Java's split keeps an empty trailing element. A line ending in `{` now yields two elements with an empty tail instead of one. Today that line produces no fix, so I'll also require `codes[1]` to be non-empty. I'll update the comment to match.

The test should pin the exact output for the nested case. The first line ends at `{`, and `.a = 1,`, `.b = {1,`, `2},` and `.c = 3};` each go on their own four-space-indented line. That shows the inner braces and the trailing member survive. The existing for-loop test stays as it is.